Floating text over a picked-up prop (like "金币+10") can sit on top of a button for its short rise. While it is there, it swallows presses meant for the control beneath. The floating text should be purely visual, so a tap under it still reaches whatever is below.

Effect_PropsText.add builds an ActorText at the pickup point and puts it on GameLayer.top, the uppermost layer. A simple action then makes it rise for about a second before it goes. Because the actor keeps the default touchable state, the stage's hit test probably finds it first. A press over it then stops there instead of falling through to a button underneath. The damage numbers in GameEffect have the same problem and are being fixed the same way alongside this.

The narrowest fix is to mark each ActorText as Touchable.disabled right when it is created. Moving the text to a lower layer would hide it behind the UI, and it still needs to show on top. I'll also note in the class comment that the text takes no touches. A test should float a prop text over a control, press at that spot, and check that the control's action runs, the same way the grenade-under-a-damage-number test does.